The headlines fetcher can't be saved and restored the way the other fetchers now can. After an activity is recreated, its last headlines are lost and it has to fetch again. It should survive a parcel round trip and come back with its last fetched headlines.

Today WxHeadlinesFetcher has only a no-argument constructor, and its data is a Set of WxHeadline held in a TreeSet. The base fetcher now takes a State of values, puts lastFetchedData first, and writes the list with Parcel.writeList. A generic Set is probably not something writeList can carry, so a TreeSet placed straight in the snapshot would fail or come back as the wrong type. So I override snapshot() to replace the first value with an ArrayList copy when it is not null. I override restore() to rebuild a TreeSet from the saved collection, which brings back the headlines' ordering. Null stays null, because the fetcher may never have fetched. I also add the public (State) constructor that the base class documents for every fetcher.

This assumes WxHeadline itself can go into a parcel, which still needs a look. A test should put a fetched fetcher through a Parcel and check that the restored fetcher's last data equals the original's, and that the two snapshots are equal. It should also check that an unfetched fetcher restores to null.